Indexing into a uint[] function parameter or a string[] variable does not give the entry's value. For example, `lda #u[1]` inside a function, or `.byte s[1]`, should give the selected element. Only a test exercising this is wanted, so the behaviour stays covered.

The only change is a new test in the parser test class. It uses the existing `build` helper, which returns a Result with `phase_`, `errors_` and `bytes_`. Other array kinds are probably covered already. Unsigned-int and string arrays are not, and I want both pinned. The case is a function taking `uint[] u` that loads `#u[1]` and is called with `{1, 2}`, plus a global `string[] s = {"AB", "CD"}` emitted with `.byte s[1]`. Whether the parser already handles these, or needs a fix elsewhere, I still have to check. This change touches no source.

The test should assert that the phase reaches "complete", with the errors as the failure message. It should also check the exact bytes "C000: A9 02 43 44": LDA immediate with the second uint, then the two characters of the second string. Using index 1 rather than 0 catches an off-by-one or a fall-back to the first element. The string case also checks that a whole string entry expands to its bytes, not to a single value.